The load/result states that view models publish (SUCCESS, FAILED, EMPTY) come from an enum with an unclear, meaningless name, z60.a_2. Handlers like the invite load success path are hard to read and search. These states should be referenced by a clear, descriptive type name everywhere they are used.

Right now InviteLoadSuccessHandler stores the referral data in viewModel.shareInfo and then pushes z60.a_2.SUCCESS into loadingState. The ordering matters, since the observer reads shareInfo once it sees SUCCESS. The only problem is the name z60.a_2. It says nothing about being a load state, and it sits next to other unclear names such as c20.a_2. I want every publisher to point at one clearly named enum, LoadState in a state package. That means swapping the fully qualified z60.a_2 reference here for LoadState and importing it.

This is a rename only. I keep the same constants and keep the assignment to shareInfo before the state update. The same switch has to happen across the other handlers: the invite failure handler, the report/update/load response mappers, the gift and message result handlers, the language save paths, and the main and share tasks. Some of those import z60.a_2 directly, so those imports change too. Observers that switch on these values still need a look so they compare against the same type. A test should check that a successful invite load sets shareInfo and then emits LoadState.SUCCESS, in that order.